Message codes that screens receive from the LeanCloud helpers are written as bare numbers. The address manager's handler tests 219 and 220 for address-list success and failure. A reader can't tell what a number means without the comment beside it. Nothing ties the number a screen checks to the number the sender posts, so the two can drift apart without anyone noticing. The codes should read as named, shared values used consistently across the app.

Right now the address manager's handler switches on msg.what. For 219 it replaces mAddresmodellist with the list in msg.obj, and it handles the first-visit case when that list is empty. For 220 it toasts msg.obj. Only the Chinese comments explain what those numbers mean. The same habit shows up elsewhere: 213/214 for product lookups, 267 for community POI results, 321/322 for URL fetches, and 286/287/299 as request and result codes for binding. I'm moving all of these into UtilConstants and referring to them by name. I'm not adding per-class constants, because the sender, probably in LeanCloudAccount, has to use the same value, so a single shared holder is the natural place. The switch labels need compile-time constants, so the fields must be static final ints.

Behaviour must not change. Each constant has to keep its current value: REQUEST_ADDRESS_SUCCESS is 219 and REQUEST_ADDRESS_FAILED is 220. Every file that uses them needs the UtilConstants import. The sending side still needs a look so it posts the same constants. Some spots, like the setResult(287) in the WX registration screen, stay numeric for now. A useful check is that each constant equals its old literal, so that senders that still post raw numbers keep working.